The SDK's own event logger is exposed under the meaningless name `Logger3`, so its call sites don't say what they log to. It should be called by a name that states its role, the SDK event log, everywhere it's referenced, with behavior unchanged.

Right now every catch block that swallows a JSONException, FileException or other exception hands it to `Logger3`. Java files use `Logger3.INSTANCE.logException(e)` or `Logger3.logException(e)`. Kotlin files use `Logger3.logException(e)` or `Logger3.instance.logException(e)`. `LogDispatcher` assigns `Logger3.INSTANCE` to both `sdkEventLogger` and `logWriter`, and its comment says this is the log the SDK writes its own events to. So the object's real role is already known; only its name hides it. In `BackgroundImage`, both JSON-building methods log through it.

I'm renaming the logger to `SdkEventLogger`, matching the `LogDispatcher` field, and not adding a wrapper or alias. An alias would leave two names for one object. The rename should cover the object's declaration, every import and every call site, across all three access forms. It should not change how anything is logged. After the rename, no reference to `Logger3` should be left in the project. The build compiling is the main check, plus a quick test that `LogDispatcher.sdkEventLogger` is the `SdkEventLogger` instance.